Every screen contract names its nested view interface View2, which reads like a leftover second version and hides what it is. Please rename these nested view interfaces to a plain name across all contracts, so that presenters and screens reference a clear, consistent type.

Today HomeContract declares its nested view as View2, extending UploadContract.UploadView and LoadingView. Its Presenter is typed as app.mvp.contract.Presenter<View2> and also extends UploadContract.UploadCallback. The "2" suffix carries no meaning, and where it came from is unclear. The same pattern repeats in GoodsDetail, Goods, Coupon, Commerce, Withdraw and the other contracts. I want every nested view named View so that HomeContract.View reads naturally wherever it is used. The supertypes and methods, such as showCurrentLearn, loadCurrentLearn and loadAccount, stay as they are.

Renaming only some contracts would leave the codebase inconsistent, so I am doing all of them together. Each Presenter's type argument has to follow the rename. Everything that implements or references XContract.View2 must be updated too, probably activities, fragments and presenter implementations. I still need to check that a bare View inside those files doesn't clash with android.view.View imports. There is no behaviour change, so a full compile is the real test.